The car home template misbehaves when its data or view changes. A reply without slides crashes it. Once the banner is hidden it never comes back, even when a later reply has slides. After the fragment's view is recreated, the banner pager stays empty. When a refresh returns fewer categories than before, old buttons, columns, the logo or the grid stay on screen, and tapping them points past the category list. Each reply should fully decide what is shown.

Today `addHeadView` builds the `ImageAdapter` only while `imageAdapter` is null. A recreated view inflates a fresh `viewPager`, but the old adapter field survives, so the new pager never gets an adapter and the banner stays blank. I will rebuild the adapter when it is null or when `viewPager.getAdapter()` is not the cached one. This keeps the check inside the method and works whatever lifecycle path replaced the view, so I don't have to clear the field in a teardown hook. The other home templates get the same condition so they all behave alike.

In the reply handler, `bannerList.size()` is called without a null check even though `getSlides` can probably return null. I'll guard for null, and I'll set `bannerLayout` back to VISIBLE whenever slides exist, because the hidden state currently sticks. For categories, the size branches appear to only ever turn views on. So before they run, I'll reset every `columnBtn[i]` and `column[i]` (for i below `COLUMN`), `img` and `gridShow` to GONE, matching the layout's hidden state. Each reply then shows only what its own category count allows.

Tests should cover these cases:
- A reply with null slides and one with empty slides: no crash, banner gone.
- A reply with slides after an empty one: banner visible again.
- A view recreation followed by a reply: the pager gets an adapter.
- A reply with many categories followed by one with fewer: the surplus buttons and columns are gone and cannot be tapped.